After a lesson, a user who rates it four stars or higher and taps the button gets the retry flow, not the store review. High ratings should lead to the store review, because that is where happy users are most useful to us.

Right now the click handler in ViewClickListener checks lessonCompletionPresenter.rating against 4.0f. At or above that it calls showRetry on the CompletionScreenListener. Below it, per the comment, it goes to showLessonProgress with InAppReview. If no listener is attached, nothing happens. The high-rating branch is wired to the wrong callback: showRetry sends a satisfied user back into the lesson. What it should do is call showResults, which should carry the store review. The fix is a single call change in that branch. The threshold, the null check on listener and the low-rating path all stay as they are.

RatingChangeListener rounds ratings up, so a half-star pick like 3.5 becomes 4 and now lands on the store review too. That rounding and its explanation stay as they are. The comments on both sides still refer to showRetry, so I'll update them to say store review. A test should check that a rating of exactly 4 and a rounded 3.5 both call showResults and not showRetry. It should check that 3 still takes the lower path, and that a null listener does nothing.